The SDK's dialog code still wraps every findViewById result in an explicit cast to EditText, Button, TextView or ProgressBar. The cast is redundant now that findViewById is generic, and the IDE flags it. The lookups should be cleaned up consistently across the login and update dialogs, with no change in behaviour.

In SQGameSDK's login dialog, etUsername and etPassword come from dialog.findViewById with the resource id resolved through id(activity, ...), and each result is cast to EditText. Since findViewById became generic (T extends View), the declared type of the variable is enough for inference, so the cast is pure noise. The same pattern appears in the update dialogs, FroceUpdateDialog, FroceUpdateProcessDialog, InstallTipDialog and SoftUpdateDialog, so I'm removing the casts there as well to keep things uniform.

Behaviour stays the same. The unchecked generic cast still fails with a ClassCastException if the layout holds a different view type, and it still fails at the assignment point, just as the explicit cast did. A missing id still gives null. Existing ordering constraints also stay. The comments say setOnClick dereferences the buttons, so it must keep running after the lookups. This relies on compiling against an SDK whose findViewById is generic, which probably needs checking against the project's compileSdk. There is no logic to test; a build plus opening each dialog is enough.